When a domain is removed from the recommended-domains list, the app sets the current domain to whatever entry is first in that recommendation list, even if the user never joined it. After a removal, the current domain should be one the user still belongs to.

In removeDomain, the domain is taken out of the user account's domain map, matched by its id as a string key, and the updated account is cached. Then the current domain id is saved as mDomainLists.get(0).getId(). mDomainLists backs this adapter's recommendation list, not the set of domains the user has joined. So the new current domain can be a merely recommended one. The doc comment also says this method mirrors the membership list's removal, and that is misleading here.

I want to pick the new current domain from domainMap after the removal, taking its first value. If domainMap's iteration order isn't meaningful, that choice is arbitrary, but it is always a joined domain. When the map is empty I skip the save entirely rather than fall back to the recommendation list. Whether the stale current id should be cleared in that case still needs a look. I'll reword the comment. Tests should check that the saved id belongs to a remaining joined domain, and that removing the last joined domain neither crashes nor saves an id.